Several use cases declare a nested type simply called Result, among them GetPhoneCodesUseCase, SessionStartUseCase, HasLocalPinCodeUseCase and GetAppVersionUseCase. Wherever callers handle more than one of them, the bare name is ambiguous and reads poorly next to other Result types. Each use case's output type should have a descriptive, distinct name, such as a phone-codes result for GetPhoneCodesUseCase, with behaviour left unchanged.

GetPhoneCodesUseCase zips the user info and the phone country codes. Both requests run together, and the zip fails if either one fails. It packs the matched code and the full list into a nested data class named Result. The same bare name appears on sibling use cases such as SessionStartUseCase, HasLocalPinCodeUseCase and GetAppVersionUseCase. When one caller uses several of these, it has to qualify every reference or alias the import. I am renaming the nested class to PhoneCodesResult rather than moving it to a top-level type. That keeps it scoped to the use case, matches how the sibling use cases are being renamed, and changes nothing at runtime.

The rename touches the SingleUseCase type argument, the return types of createSingle and loadPhoneCodeSelection, and the constructor call inside the zip. The fields selectedPhoneCode and phoneCountryCodes keep their names, and findPhoneCode is untouched. Every caller that names GetPhoneCodesUseCase.Result, including tests and mocks, probably needs updating, so I still need to search the project for those references. No new behaviour needs a test. The existing tests should still check that the zip produces the matched code plus the list, and that an error from either source reaches the subscriber.